While the status video list rescans its folder, for example on pull-to-refresh, the data behind the list is emptied and then refilled from a background thread, but the visible list is not updated to match. Old rows stay on screen and can still be tapped while the data under them is empty or half filled, and the list is changed off the main thread as it is read. I want a refresh to clear the shown rows at once and to change the shown list only on the main thread, so that no stale row can be tapped mid-scan.

Today fillOfflineData clears vdList and starts async_FetchVideosListFromDirectory, and onPreExecute clears it again. Neither clear is reported to wp_vid_list_adapter in fillOfflineData, so the adapter keeps drawing rows for items that are gone. doInBackground then calls vdList.add on the worker thread, straight into the list the adapter reads, and only onPostExecute builds a new adapter over the same vdList. So for the length of the scan the rows on screen do not match vdList, and the list is written from two threads.

I'll keep the scan off the main thread but stop it from touching vdList. The task gets its own scanned list, which doInBackground fills; onPostExecute, on the main thread, calls vdList.addAll(scanned) before building the adapter as it does now. In fillOfflineData I tell wp_vid_list_adapter right after the clear, so the old rows go away at once. I still need to check that wp_vid_list_adapter is always set before the first fillOfflineData call, since that call now touches it. Making vdList a synchronized list would stop the two-thread writes, but the rows would still not match the data mid-scan, so moving the results over in one step is the better fix. If the scan throws part way, the entries found so far stay in scanned and still reach vdList in onPostExecute, as partial results reached vdList before. The comments that speak of vdList being filled on the worker thread need to say scanned instead.

The test should hold the task's runnable instead of running it, trigger a refresh, and check that the list shows no rows. It should then run the held scan on a separate thread and check that vdList is still empty once the scan returns. Only after the main thread idles should the two rows appear.